Tidy up redundant temporaries and needless casts and conversions across the app. In the child info screen, showInfo declares a date string that is only used to pass the formatted date straight to the view. The cleanup must leave behaviour unchanged.

In showInfo, a local date string starts out empty. It is assigned only inside the child.isActive() branch and then immediately handed to mChildDateView.setText. Nothing else reads it, so the variable just adds noise. I pass child.getDateInfoFormatted() directly to setText and drop the declaration. The inactive branch never touched the variable, so the date view is set only in the active branch, exactly as before. The visibility toggling of the active and inactive blocks stays the same.

This is part of a wider cleanup of the same kind. Elsewhere I inline Date/format temporaries in the date getters, drop a redundant ternary in isGSM, remove a needless cast and String.valueOf, and unwrap a parenthesised case label. None of this should alter output. A test would only need to confirm that an active child still shows the formatted date and that an inactive child leaves the date view untouched.